Loading the student task list for the invite screen pulls several pages in a row, but the screen counts as idle again as soon as the first page returns. A second refresh can then start mid-load and mix or duplicate entries. The load should count as busy until the last page is in.

Right now `onSuccess` clears `loading` as its first step, before it checks the result. When a page comes back with tasks, the code chains straight into `fetchTasks(tasks.size(), limit)` for the next page. During that whole chain the view model looks idle. Any guard on `loading` probably lets a new load begin while the first one is still filling `tasks`, which can double entries or shift the offsets. The flag has to stay set across the chained calls, not per request.

So I clear `loading` only where the chain really ends. One end is a null result, which publishes nothing and leaves the LiveData as it was. The other is the final branch that posts `tasks` to `taskListLiveData`. The failure callback probably also has to clear `loading`, or one error would block every later load, and I still need to check that. A test should show that `loading` stays true between pages and turns false after the last page is posted or a null result arrives.